Two MiscHelpers methods register content on a container or host by building the internal wrapper objects themselves, writing into the owners' internal collections directly, and, in one case, setting the owner's flag by hand. Registration should go through the owning object instead, so its bookkeeping stays consistent.

Right now the first helper builds a g_2 key, an h_2 renderer and a V.a wrapper, then wraps them in an f_2 bridge and inserts it with container.j.c(1, bridge). The second builds a B.g_2 interval from cmp, key and wrapped, inserts it with host.k.c(1, interval), and afterwards sets host.l = true when a listener was supplied. So the helper knows how each owner stores its entries, and it keeps the owner's state in sync by hand, including the ordering noted in the comment. I would rather give each owner its own registration entry point (those changes are in other files) and have the helpers pass slot 1, null and the pieces. Then f_2 no longer needs importing here.

The second call ends up passing only wrapped, without cmp, key or the listener. I still need to check that the host's method works out or no longer needs them, and how host.l gets set when a listener is given. Tests should confirm that both helpers still register at slot 1 with the same wrapped content, and what the host's flag is with and without a listener.